Some wallet page tests start from the restored shared session, so they inherit whatever earlier tests did to that account, such as a chosen currency or a pay password. Their results then depend on run order. Each test should start from a fresh, untouched account.

The recharge and coin-list tests call TestApp.restore(). The recharge test then reads the client user id from UserConfig and looks up that user's address through WalletHandlers.address. The coin-list test picks a default currency. Because the restored account is probably shared with other tests, state left behind by one test can change what another sees. A currency set earlier, or a pay password set earlier, makes the outcome depend on which tests ran first. The pay-settings forgot-password test has the same problem, since it expects the dialog "您尚未设置支付密码" and so needs a user with no pay password.

I prefer TestApp.signUp with its own phone number over resetting state after each test. Resetting would mean knowing and undoing every piece of server-side wallet state, and signUp already gives a clean account. The numbers have to stay unique across test classes, so I use 13800000191 and 13800000192 here and 13800000193 in the pay-settings test. The tests should still check two things, now against a known fresh account: the recharge page shows the address that deposits for this user actually reach, and choosing a default currency works.